The enum that lists the kinds of treasure-chest reward is called RewardType2. That name says nothing about what it holds, and readers have to guess how it relates to other reward or unit type enums. It should get a name that clearly marks it as the treasure reward type. Every message that decodes or stores these rewards, and the chest-opening logic, should use that name. Wire behaviour must stay exactly the same, since the values travel as ordinals.

In RiggedTreasureRewards, each of the three decoding branches loops over the list's RiggedTreasureReward entries. For each entry it reads an int and maps it through RewardType2.getCachedValues(). Any value that is negative or not less than the array length falls back to RewardType2.NONE. The same pattern appears in RiggedTreasureReward, DailyTreasureRewardUpdate and BootData. ChestOpener builds an EnumSet of all reward types minus NONE. The only problem is the name, so I am doing a straight rename to TreasureRewardType. The alternative, keeping RewardType2 as an alias or a deprecated wrapper, would leave two names for one set of ordinals, so I'm not doing it. Java enums can't be aliased cleanly anyway.

Since ordinals go on the wire, the renamed enum must keep its constants in the same order. The fallback logic has to stay identical, including the strict less-than bound against the cached values length. BootData calls cachedValues() while the message classes call getCachedValues(). I keep each call as it is and don't unify them here. That probably means the enum exposes both, which still needs a look. Imports in ChestOpener change, and any other references across the project must be updated too, or the build breaks. A test should round-trip each constant through these messages and check that the ordinals written are unchanged. It should also check that an out-of-range or negative ordinal still decodes as NONE.